Callers that open the picture detail screen pass the "from" extra as bare integers such as 1, 8, 10 or 11. Nobody can tell which source each number means, and mistyped values are easy to slip in. Each call site should state its source by a readable name, with behaviour unchanged.

In this adapter the cover image's click listener starts HousePicDetailActivity with "from" set to 1, along with the image list and "title_index". The same literal 1 shows up in HousePicListAdapter and TrackDetailActivity. Elsewhere there are 7, 8, 9, 10, 11 and 15. The activity probably branches on this value, so the number is really an enum-like contract that lives only in people's heads. I'll have the detail activity (and HousePicDetailActivity1) expose named int constants, such as FROM_HOUSE_DETAIL for 1, and switch every caller to them.

I'm keeping plain ints instead of an enum or a builder method. That way the extra's type and the receiving side's getIntExtra reads stay the same, and nothing in serialization or defaults shifts. The values must exactly match the old literals. Several callers share 10 (FROM_BARGAIN_IMAGE) or 11 (FROM_LOG), so those share one constant. The receiving activities' own comparisons probably should use the constants too, which still needs a look. A test should assert that each constant equals its former literal, and that launching from this adapter still yields from == 1.